In the weight log, browsing by week and then switching to browsing by month can land on the wrong month. If the selected day is the 31st (for example 31 January 2025) and I then pick a shorter month such as February in the month/year picker, the log should show February's weights, but a day that does not exist in February may push it into a different month. Picking a month should always show exactly that month, whatever day was selected before. This scenario needs test coverage so it cannot silently regress.

Today `browseWeightsByMonth` only checks that month mode shows the current month's entry (70kg) and that the previous button steps back to the month before (74kg). Switching period is written inline: click `stats_variation`, grab the latest `PopupMenu` through `ShadowPopupMenu`, fire its menu item listener with item 1, then idle. Nothing covers the case where the selected date carries a day number the target month lacks.

The likely cause is that choosing a month keeps the old day of month. Starting from the 31st and setting the month to February asks for 31 February, which a lenient calendar probably rolls into early March, so the February entry would be missed. Whether the month selection code clamps the day, resets it to the first, or keeps it still needs a look, and if this test fails that is where the fix belongs. My test stays agnostic about the mechanism and checks only what the user sees.

To reach that state I need to switch periods more than once, so I pull the popup steps into a `choose(int period)` helper and use it for the existing step too; item 0 is presumably week and item 1 month. I add a 66kg weight on 10 February 2025 with `Fixtures.at`, switch to week mode, open the `day_label` date picker, set 31 January 2025 with `updateDate`, and confirm. Back in month mode, clicking `day_label` opens a month/year dialog that is not a `DatePickerDialog`, so I walk its decor view recursively with a small `pickers` helper to collect the `NumberPicker`s, which means importing `View`, `ViewGroup` and `NumberPicker`. I assume the first picker is the month and set it to `Calendar.FEBRUARY`; that ordering probably comes from how the dialog lays out its pickers, so I should check it before trusting it.

After confirming, the rows must be exactly ["66kg"]. That proves February is shown: the January 31 context has not spilled into March, and the 70kg and 74kg entries, which sit in other months, do not appear. Keeping the original assertions ahead of this in the same test leaves the basic month browsing covered alongside the new edge case.